The only dialog helper we have today is the card dialog, which always wraps content in our card with a title. Some screens need a plain Compose-style dialog instead: their own content in a separate window over the dimmed screen, with no card and no title. A back press should ask the caller to dismiss. The window should stay up for as long as the caller keeps composing it, and it should always show the latest content and dismiss callback. Without this, each such screen has to build its own window and handle dismissal itself.

Right now `DialogWindow` has one constructor, and it takes a `card` StateDelegate. It builds a `Dialog` with `FEATURE_NO_TITLE` and a `ComposeHost` parented to the caller's `CompositionContext`, sets `new Body(card, this)` as the host's content, makes the host the content view at `MATCH_PARENT`, and marks the dialog cancelable. The card is built into the window's setup, so a bare dialog can't reuse it. The window work itself has nothing card-specific in it: the context, the back-press override (which probably routes to `dismiss`) and the window flags.

I'll split the constructor. A new one takes the dismiss delegate and a `Function2` of content and does all the shared setup. It sets the content only when the content isn't null. The card constructor calls it with null and then sets `Body`. That keeps the card path's behaviour, but its content is now set after `setContentView` rather than before. The dialog isn't shown at that point yet, probably, so the order shouldn't matter, but I'll check it.

The new composable follows the card dialog's pattern:
- It reads the local view and remembers the context.
- It keeps both the content and onDismiss in `rememberUpdated` delegates.
- It creates the window once, under the `EmptyMarker2.EMPTY` check.
- It passes the window a lambda that reads the body delegate on each invocation, so recomposition picks up new content without rebuilding the window.

A `disposableEffect` keyed on the window with `DialogAction(window, (byte) 0)` is meant to show the window and dismiss it on dispose. I still need to confirm that kind 0 is that action.

Tests should pin down four things:
- The window appears while the composable is composed and closes when it leaves composition.
- A back press calls the most recent onDismiss.
- Changing content recomposes in the same window.
- The card dialog still shows its titled card.